The Robolectric tests each carry their own copies of the same helpers: signing in, making two users friends, reading a row's text, laying out a RecyclerView and opening the conversation tab. Other test classes reach into the contacts test to borrow these. Chat logout also happens in different places: an @After in the contacts test, and a logout in setUp in others. I want these helpers in one shared place that every test uses. I also want every test to start with nobody signed in to chat, so tests stop depending on each other's cleanup.

Right now ContactsTest declares several public static helpers. signIn(mobile, password) drives LoginActivity by typing into et_login_phone and et_login_password, pausing the user, clicking btn_login and following the started screen to a MainActivity. befriend writes a shared relation id into both users' friends maps. text reads a TextView in a row. row lays the list out at 480 by 4000 through the package-private layout and returns the holder's itemView. conversationTab moves nvp_fragments to item 2, waits, and searches the fragment manager for ConversationListFragment's rv_conversation_list. A tearDown annotated @After calls EMClient.getInstance().logout(true). AccountTest and SearchTest each have their own private sign-in variants and call logout in setUp, so the same ideas exist three times with small differences.

The real need is sharing. These helpers live on a test class, so other tests have to depend on ContactsTest just to reuse them. Chat logout is also spread out: in one class it runs after the test, in others before, and a class that forgets it inherits whatever session the previous test left behind. TestBackend.start() already runs at the top of every test and already resets the Store and sets the SD card state. I'll put the logout there, right after userPauses, and update the javadoc to say nobody is signed in to chat. Then each test gets a clean chat state no matter what ran before it, and the @After in ContactsTest can go.

I'll move befriend, text, row, layout and conversationTab into TestBackend unchanged in behaviour. layout must become public there so it can be statically imported. The sign-in helpers need more thought. TestBackend gets signIn overloads that set up the session directly in preferences, the way LoginActivity leaves them, and a separate login that goes through the login screen for tests like AccountTest that need the real flow. ContactsTest's old screen-driven signIn(mobile, password) probably turns into a call to one of these. Each place that called it needs a look so the arguments match the new signatures and the test still ends up on a MainActivity where it needs one.

After that, ContactsTest keeps only setUp, which starts the backend and adds "老王", plus its tests. It switches to static imports of befriend, conversationTab, layout, row, signIn and text. The imports that only the helpers used go away: Fragment, ViewPager, TextView, ConversationListFragment and After. AccountTest and SearchTest lose their private copies and their own logout calls in the same pass.

For verification, the existing contacts, account and search tests should pass unchanged in what they assert. The real check is order independence. A test that assumes no chat login should pass whether it runs first or right after a test that logged in, and nothing except TestBackend.start() should be needed to get that.